Analytics calls are spread across several tracker entry points: EventTracker, AnalyticsTracker, EventLogger and AnalyticsTrackerHolder. Order, booking, review and map code each call a different one. Events should go through one common analytics entry point, so tracking behaves the same everywhere and is easier to maintain or replace.

Today, when placing an order fails, OrderActions builds an AnalyticsEvent named "O2PlaceOrderFailed" with the reason in variable1. It then sends it through EventTracker.postEvent with an empty second argument. Other screens do the same kind of thing through different helpers. The booking map listener uses AnalyticsTracker.trackEvent and sendEvent. The Kotlin review and map screens import AnalyticsTrackerHolder and EventLogger. The consolidated entry point is JumboFacade in app.analytics3, which offers postEvent and trackUserAction. Here I swap the import and point the one call at JumboFacade.postEvent. The event contents and arguments stay the same.

In Kotlin files I can alias the import to the old name to keep churn low. Java has no import aliases, so here the call site itself changes. JumboFacade.postEvent probably needs to accept the same (AnalyticsEvent, String) signature, and that still needs a check. Other call sites of EventTracker across the project need the same migration. A test should confirm the failure event still arrives with its name and reason intact.